When a Unity game drives the SDK through its bridge, the controller still uses the build's fixed target platform to pick its layer. So Unity gets the wrong window (the plain view and not the dialog). Also, when layers are rebuilt for a new activity, a window that was open on the old activity vanishes without listeners being told it closed. The layer should follow the platform that the Unity bridge sets at runtime, and listeners should learn of the close.

Right now the Controller sets the default LayerView first. It then switches on BuildConfig.TARGET_PLATFORM and uses LayerDialogForUnity only for UNITY. That value is fixed when the build is made. A single build used from Unity never reaches the dialog branch, because the Unity bridge only decides the platform at runtime. That runtime choice probably lands in Analytics.sdk, which the bridge sets when it loads, and the tests set it to UNITY and put it back to NATIVE afterwards. So I switch on Analytics.sdk and drop the BuildConfig import.

This runs again whenever the activity changes. Any window open on the old activity goes away with its old layers, yet nothing tells the window-state listeners. To keep their view correct, I call notifyOnWindowStateChangeListeners once the new layers are in place. A test should run with the platform set to UNITY and check that the dialog layer shows. It should also check that a listener hears the close after the layers are rebuilt.